In GroupLoadCallback, the field and constructor parameter named feedId really hold the sortId sent with the group id-list request, where -1 means a first load. The misleading name invites confusion with actual feed ids. It should be named for what it carries, with the doc comment matching.

Right now GroupLoadCallback stores a long called feedId. Its doc comment already treats it as a paging cursor: -1 means a first load, otherwise the ids are appended and sortId moves on. In onResponse, the -1 check picks the first-load path. On that path, whether the fragment's list is replaced depends on bit 2 of list.status. So the value is the sortId passed in, not a feed id, and the name makes the branch read as if it depended on some feed. I'm renaming the field and constructor parameter to sortId and updating the comment's first sentence. PunchIdListCallback gets the same treatment, renaming requestTs to requestedSortId, so the two callbacks agree.

This is a pure rename. The -1 comparison, the status bit test, the append path and the reset of loaded feeds all stay as they are. Callers pass the value by position, so they need no edits. Still, I want to check that whatever constructs GroupLoadCallback in FeedDetailFragment really hands over the sortId and not a feed id, since the old name could hide such a mistake. No new test is needed beyond existing first-load versus next-page coverage, which should still pass unchanged.